When a pay-type list is passed straight to the TypeOfPayAdapter constructor, no selection state is built for it. Rows drawn before anyone calls setData break, and the first channel does not show as chosen. The adapter should be usable as soon as it is constructed, with the first pay channel selected.

Right now the constructor only stores the list in payTypeItems. The selection map that setData builds, with the first row true and the rest false, is not filled by the constructor. getView needs an entry for every position, so a caller who relies on the constructor alone gets rows with no selection entry, probably a null lookup, before any setData call. The fix is to have the constructor go through setData. That way there is one path that sets both the list and the selection. Copying the map-building code into the constructor would risk the two drifting apart. I also reword the setData doc so it says the constructor already handles its own list and setData is only for later list changes.

A test should build the adapter with two PayTypeItems, render both rows, and check that the first row's checkbox is VISIBLE and the second's is GONE.